The app has no way to check whether another app is installed, to get that app's display name, or to send a Taobao web link to the Taobao app instead of a browser. Screens that want to offer "open in Taobao" or show another app's name have nothing shared to call. We want small reusable helpers for these three needs, so features can degrade cleanly when the other app is missing.

Today AppUtils holds the launch helper that fires a PendingIntent at MainActivity, and nothing that asks the package manager about other packages. I'll add three static helpers beside it. isAppInstalled calls getPackageInfo with flags 0 and turns NameNotFoundException into false. getAppLabel resolves the ApplicationInfo and returns the label as a String, or null when the package is missing. Callers must handle that null rather than show it. VersionUtils in the new code uses the same try-and-catch pattern for this app's own version code, so this stays consistent with it. On newer Android versions these lookups probably also need a manifest queries entry for the packages involved, and I still need to check that.

openInTaobao rewrites a leading http or https scheme to taobao://, sets the package com.taobao.taobao, adds FLAG_ACTIVITY_NEW_TASK because the context may not be an activity, and starts it. If Taobao isn't installed, startActivity will throw ActivityNotFoundException. Callers should check isAppInstalled first, or catch the exception. Tests should cover the result for both an installed and a missing package, a null label, and the scheme rewrite for both http and https while leaving the rest of the URL intact.